Two failure paths in the bump photo feature misbehave. When saving an edited photo in AddPhoto fails, for example because the Bumpie folder cannot be created, the screen closes anyway and nothing tells the user, so the edit is lost without a word. When a GIF is requested and the photos are gone by the time the background work runs, the progress notification stays up for good. Also, any non-picture file in the Bumpie folder probably makes GIF creation crash. A failed save should say so and keep the screen open, and a GIF with nothing to build should clear its notification.

In AddPhoto the save branch catches any exception, prints the stack trace, and then falls through to the shared finish() that home also uses. The comment there says it outright: a save attempt closes the screen whether it worked or not. In CreateGifTask, onPostExecute opens the viewer and resets ListPhotos.task only when pictures is non-empty. If the photos disappear between the menu click and the run, nothing cancels the progress notification. In doInBackground, BitmapFactory.decodeStream returns null for a file that is not an image, and the following picture.recycle() then throws.

For the save, I return early from the catch after showing a Toast with a photo_not_saved string. The finally block that closes fOut still runs, and the screen keeps the edited photo. That is less work than restructuring the switch, and it follows the way other items already return early. For the GIF, I add an else branch in onPostExecute that cancels notification id 5 and clears ListPhotos.task. I decide there rather than in doInBackground because onPostExecute already repeats the same pictures check. For non-pictures I only guard the recycle; the new comment relies on addFrame skipping a null frame. I should confirm that in the encoder. If it does not skip, the guard alone is not enough.

The string resource needs adding. The comments in both classes need rewording so they match the new behaviour.

Tests in BumpPhotosTest should pin all three paths. For the save, put a plain file where the Bumpie folder should be so it cannot be made, click save, and assert the latest toast text and that the activity is not finishing. For the vanished photos, capture the AsyncTask executor, click gif, delete the only jpeg, run the task, and assert that notification 5 is gone and ListPhotos.task is null. The existing GIF test gains a notes.txt in the folder, so a non-image is exercised and must not break the GIF or the viewer launch.